Several static fields in the main canvas class have names that say the opposite of, or something unrelated to, what they hold. The text menu is called `lock`. The sound flag is called `soundOn` but holds 1 when muted. A glyph-width difference is called `digitsFit`. The score being entered is called `scoreRank`. The restored world index is called `savedLanguageFlag`. Comments have to warn readers about each one, and it is easy to invert the mute logic or confuse a score with a rank. I want names that match the contents, with behaviour and the saved settings format left exactly as they are.

Right now the canvas class keeps several pieces of state under misleading names. `lock` is a public static `TextMenu` that other code takes as its menu. `soundOn` is read from and written to the settings record, and a value of 1 mutes the music at startup. The menu label shows "off" when it is 1. The toggle in the menu handler sets it to 0 and unmutes when it was 1. Two comments say that "soundOn holding 1 means muted." `digitsFit` stores the width of 'W' minus the width of '.', and the score list uses it only as a zero/non-zero test for a fixed-width font. `scoreRank` is documented as "the score being entered, not a rank," and it is passed to `scores.rankOf` and `scores.add` as a score. `savedLanguageFlag` is the last byte of the settings record, and it is assigned to `GameScreen.worldIndex`.

The cause is simply naming. None of these fields is wrong in what it does. The names just force readers to rely on the comments, and the sound flag in particular invites someone to "fix" the apparently inverted checks. The fix is to rename each field after what it holds: `textMenu`, `soundOff`, `widthSpread`, `newScore` and `savedWorld`.

I considered flipping the sound flag's meaning so that `soundOn` would be true. I reject that because the byte is persisted. Existing settings records store 1 for muted, so inverting the stored value would unmute or mute players after an update unless I added a migration. Renaming to `soundOff` keeps the stored byte, the read and write order, and every comparison identical. It also makes the checks read correctly, and the "1 means muted" comments become unnecessary, so I drop them. For the width value, the existing comment already describes it as a width difference, so `widthSpread` fits it better than anything about digits. I also update the record-layout doc comment so it names `soundOff`.

The edge cases are mostly about not changing behaviour by accident. In `loadSettings` and `saveSettings` the order of fields must stay the same: validity byte, language int, sound byte, saved flag, UTF name, world byte. Otherwise old records would be misread. Every place that compares the sound flag to 1 must keep the same constant and branch. In the menu toggle, turning sound back on must still set `needRedraw`. All the `widthSpread == 0` and `!= 0` tests in `drawScores` must keep their sense so that fixed-width fonts still get the grey shadow and proportional fonts still get per-character centring.

`lock` is public, so other classes can depend on it. GameScreen's init assigns `menu = MainCanvas.lock` and needs to become `MainCanvas.textMenu`. I'll search the rest of the project for any other uses of `MainCanvas.lock` before building. The other four fields are private, so their renames stay inside this class.

Since this is meant to be a pure rename, tests should show that nothing observable moves. A settings round trip should write a record with sound muted and a non-zero world, read it back, and get muted music and the same `GameScreen.worldIndex`. A record written before the rename should load with the same mute state. Toggling sound from the menu should flip the label between "on" and "off" and persist the right byte. Entering a high score should produce the same rank title and the same highlighted list line as before.